The insurance screens' network requests run on `Schedulers.b()`, an unclear scheduler rather than the standard I/O one. In the insurance date screen, the loading indicator, exam loading and list display are also too hidden for the helper classes that drive them. Requests should run off the main thread on the I/O scheduler, and the subscriber should be able to reach these screen operations.

Right now `loadExams` subscribes the `fetchInsuranceExams` call on `Schedulers.b()`. It is unclear what that scheduler is meant to be, so I switch it to `Schedulers.io()`. The result stays observed on `AndroidSchedulers.mainThread()` and bound until DESTROY. The same scheduler call appears in the category, gave-up and list activities, so I change all of them together and keep the request chains consistent.

`InsuranceDateSubscriber`, and probably other helpers, need to call back into the activity. `showLoading` and `showList` are private, `loadExams` is private, and `hideLoading` is only package-visible. I widen `showLoading` and `hideLoading` to public, matching the category activity. I make `loadExams` and `showList` package-visible, which is enough for same-package collaborators. This is simpler than routing everything through a separate callback interface. The null check on `indicatorWrapper` stays, so calls before setup still do nothing. Other callers, such as the list activity's load listener and the gave-up call that now takes an insurance id, still need a look. A test should check that the indicator toggles around a request and that a null wrapper is tolerated.